The reader activities and the download service pass the chapter-content caching flag as a bare 0 or 1. A 0 means the chapter is opened for reading now. A 1 means it is fetched in the background to fill the cache, as with adjacent-chapter prefetch or a book download. Nothing at the call sites says which is which, so a mixed-up value is easy to write and hard to spot. I want every caller to state its intent by name, as ChapterRequestParams.CACHED or ChapterRequestParams.UN_CACHED. Request behaviour must not change.

Today getChapterContent takes the content id and an integer that ends up as is_cache on ChapterRequestParams. In this reader activity, the value 0 goes in from initChapterContent, from the path that jumps to a chapter order with a saved SimpleChapterBean, and from showSimpleChapterInfo. The value 1 goes in only when prefetching the previous or next chapter. That prefetch happens after a chapter loads, when last_order or next_order has no cached file. The previous chapter also needs last_order > 0. DownloadBookService sets is_cache = 1 directly on the params it builds. The meaning lives only in the reader's head, which is the whole problem.

I'll name the two values on ChapterRequestParams itself, since that class already owns the is_cache field. That puts the names next to the data they describe. CACHED must be 1 and UN_CACHED must be 0, so the values sent to the server stay as they are. I'm not switching getChapterContent's parameter to a boolean or an enum, because is_cache is serialised through toJsonStr into the request map, and that would ripple into the serialised field. Named int constants keep the wire format untouched and make the call sites readable.

The same call sites exist in BookReaderActivity, so both activities change together, and so does the download service's downloadOneChapter. While there, I'll rename its local from mRequestParams to requestParams, since it isn't a field. Any other place that sets is_cache or calls getChapterContent with a literal probably needs a look too. A test should pin down that CACHED serialises to 1 and UN_CACHED to 0. It should also check that the prefetch paths send 1 and the direct-read paths send 0.